The presenters that turn server responses into beans wrap every `GsonUtil.GsonToBean(...)` result in a safe cast to the same bean class that was just passed in, then bail out on null. The cast adds nothing: it repeats the type, clutters each callback, and leaves a comment in WorkPresenter explaining a cast rather than the real case that gets dropped. These callbacks should read plainly and keep their current behaviour: a parsed bean continues on, and a null parse result is still dropped without reaching the view. The same cleanup should apply across WorkPresenter and HomePresenter.

Each `onSuccess` callback in WorkPresenter (and the matching ones in HomePresenter) parses the body with `GsonUtil.GsonToBean(utf8, SomeBean::class.java)`, applies `as? SomeBean`, and uses `?: return` to leave when the result is null. The beans involved are AvailableListBean, RegistImgBean, AgeBean, IsFirstBean and TikectBean. Once past that line the code checks `isSucceed` and forwards `bean.data` or a flag to `mRootView` through a null-safe call.

The cast only makes sense if `GsonToBean` returned something looser than the requested type. Since each call passes the bean's class token, the helper is probably generic, returning the same type it was given, probably as a nullable or platform type coming from Java. In that case `as? SomeBean` is a no-op the compiler flags as unneeded, and `?: return` already does the only useful work, which is the null check. So I can drop the cast and keep the elvis. That leaves `bean` non-null and typed exactly as before, so the `isSucceed` checks and the `mRootView` calls stay untouched. Before doing it I need to look at the signature of `GsonToBean`. If it turns out to return `Object`, removing the cast would break member access on `bean`, and the right move would be to fix the helper's signature rather than keep casting at every call site.

The null path is the edge case I care about. An empty or unparseable body that makes Gson give back null must still return early without touching the view, and `?: return` keeps that. The cast never caught anything the elvis didn't, so behaviour doesn't change. The WorkPresenter comment that says "the cast expects GsonToBean to return an AvailableListBean" would be wrong after this. I'll rewrite it to say the dropped case is a null result, such as from an empty body, which matches the wording already used in HomePresenter. The other callbacks in HomePresenter get the same edit so the two files stay consistent. Other presenters probably use the same pattern too and are worth a quick search.

For tests, I'd check that a valid success body still reaches the matching view method (`getAgeSuccess`, `getImgSuccess`, `onFirstSuccess`, `onTikectSuccess`, and the available-list path) with the same data. I'd also check that an empty body produces no view call and no crash. Beyond that, the build should compile cleanly with no cast warnings at these sites.